When a user withdraws their account and the deletion succeeds, their stored login password should be cleared along with the other saved credentials. Otherwise it stays on the device. Opening the sign-out dialog should also stop reporting a successful result to the calling screen before the user has actually confirmed.

Right now `signDropSns` calls `setResult(Activity.RESULT_OK, intent)` as soon as the confirmation dialog is prepared. If the user backs out, the caller still gets OK and probably acts as though the account was removed. Setting `RESULT_CANCELED` up front makes cancellation the default. I'm assuming the success path later in the flow sets OK once deletion completes. That still needs checking, because if nothing overrides it, callers will never see success.

In the `deleteUser` success handler, the code clears "KeyUserName", "account_id" and "account_password" and resets "is_done_login", but it leaves "KeyUserPassword" untouched. Because of that, a later login screen could prefill the old password. I'm adding a reset of that key to an empty string next to the username reset. I'm not restructuring the cleanup, since the other keys already follow this pattern. A test should check that every credential key is empty after withdrawal, and that dismissing the dialog returns a canceled result.